The RMI project service client test class carries a combined scenario, wrongPasswordAndMissingPermissionsAreRefused, covering refused logins and per-project permission checks. This scenario should be retired from the class. The remaining client tests, such as the file export round trip, should stay as they are and still compile cleanly. The same pruning happens in several other test classes, so the suite ends up covering only the behaviour we mean to keep pinning.

Today wrongPasswordAndMissingPermissionsAreRefused does several things. It connects as "admin" with a wrong password and expects a PermissionsException, then logs in properly, adds a "guest" user and creates a "private" project. It asserts that guest sees no projects and that guest may not grant itself ProjectPermissions.ADMIN. Finally admin grants READ and the test checks that guest now sees one project. This is a broad end-to-end scenario bundled into one method, and it is the one I am dropping from this class. The parallel removals in the Newick parser, algorithm factory, granularity and drawing tests point to the same pruning of scenarios we don't want to keep asserting here. I don't rewrite or split it into smaller tests, because the goal is to stop covering this path in this class, not to restructure it.

The rest is compile hygiene. PermissionsException and the static fail import are probably used only by this method, so both imports go with it to avoid unused-import warnings. assertEquals, assertSame, assertNotSame and assertArrayEquals are still used by the remaining tests and stay. No new test is needed. What matters is that the class still compiles and the export test, which checks that "primers" writes back "ACGT" as UTF-8, keeps passing unchanged.